The screen renderer's continue button installs its pointer handling through a project-local `PointerModifiers.pointerInput` helper instead of calling Compose's own pointer-input entry point. Several other files in the project use the same kind of local helper. The goal is for all of them to call the Compose library functions directly, with the button's behaviour unchanged.

Today the renderer builds the continue button's modifier by wrapping `base` with `PointerModifiers.pointerInput(base, result, pointerBlock)`. It then applies `systemBarsPadding` and the vertical padding through `androidx.compose.foundation.layout.a.o`. The pointer block is a `PointerBlock` that is remembered and created once when the composer's slot is empty. The helper is a local indirection over Compose's suspending pointer-input API. I plan to call `SuspendingPointerInputFilterKt.pointerInput` directly with the same three arguments: the base modifier, the key `result`, and the remembered block cast to `Function2`. Keeping the key is what makes pointer handling restart only when `result` changes.

The same swap is happening elsewhere. AppUtils has two pointerInput calls. Other helpers are being replaced by `SizeKt.fillMaxWidth`, `WindowInsetsPadding_androidKt` padding and `ComposedModifierKt.materializeModifier`. So I am not rewriting this call site's structure, only retargeting the call. `LayoutHelpers2.systemBarsPadding` and the `a.o` padding call stay as they are here, though `LayoutHelpers2` probably deserves the same treatment later. I still need to check that the local helper had no extra logic before I drop it. A test should confirm that taps on the button still reach `PointerBlock`, and that the button is still enabled only while `selectedIds` is non-empty.